The label contrast helper in our UI tests often reads the wrong background. A colour drawn by an enclosing layout that has no semantics of its own is skipped. I want the nearest real background, so we can check that a coin's name stays readable on the dark list.

Today `labelContrast` finds the first node that carries a text layout. It then climbs the semantics tree through `SemanticsNode.parent`. On each node it reads the modifiers on that node's `layoutInfo` and takes the last `BackgroundElement`, keeping it only if its colour is not transparent. The weakness is the semantics tree itself, which holds only layouts that carry semantics. Any plain container between two semantics nodes, such as a list or row that paints the dark surface, is never visited. So its background is missed, and the helper falls through to some farther ancestor's colour, or to none. I'll walk the layout tree instead, starting from the label's `layoutInfo` and following `parentInfo`. That way every enclosing layout is checked in order, and the per-node rule stays as it is: the last background on that node, skipping zero alpha. If no background is found all the way to the root, `firstNotNullOf` still throws, as it does now. I'll update the doc comment to say "layout" rather than "node".

A test should pin this down. It should take the node whose text contains "Bitcoin" on the list and require its contrast to be above 3. That catches a name drawn in the light theme's text colour on the dark list. It depends on the theme change that resolves Material 3 colours through `MaterialTheme.colors`.